In the search screen, the click handlers for the poet, title and verse searches each read their text field into a local variable named niandai_et, which is the era field's name. This copy-paste leftover makes the handlers misleading to read and easy to break later. Each handler's variable should be named after the field it actually reads, and search behaviour must stay exactly as it is.

The three handlers sea_btn_shiren, sea_btn_timu and sea_btn_shiju each look up their own EditText (R.id.shiren, R.id.timu, R.id.shiju). Each builds a "like" clause on d_author, d_title or d_poetry, doubling single quotes, and passes it on through EXTRA_MESSAGE3. Yet all three hold the widget in a variable called niandai_et, which was probably copied from an era handler. The code works, but anyone who reads or edits it would think it reads the era field. I am renaming each variable to match its field: shiren_et, timu_et and shiju_et. I am not merging the three into one shared helper. That would be a bigger refactor with more risk, and the goal here is only clarity.

The variables are local, so the rename cannot affect anything outside these methods. The view IDs, the query strings, the quote escaping and the intent extras all stay the same. Because behaviour does not change, no new test is required. If a test exists, it should confirm that each button still sends the expected clause, for example that input containing an apostrophe becomes a d_author like '%…''…%' string, so the cleanup is shown to be purely cosmetic.